The notification config storage is one broad type, and it is even imported from two different packages. The fetch worker depends on the whole of it just to record that a fetch succeeded. Consumers should depend only on the write or clear capability they actually use, so the contracts stay narrow and clear.

Right now FetchNotificationConfigWorker injects NotificationConfigStorage from the storage package and calls markConfigFetched() inside mapCatching after notificationConfigRepository.fetchConfig() succeeds. SplashViewModel imports a NotificationConfigStorage from the notification package and calls clear(). The repository is now being built on a write-side interface, NotificationConfigWriter, and that interface already offers setNotificationConfigDownloaded(Boolean). So the worker should depend on that writer and call setNotificationConfigDownloaded(true). Keeping a separate storage type with its own markConfigFetched would split the write contract across two types.

The flow itself stays the same. The config is marked as downloaded only after a successful fetch, and failures still go to nonFatalLogger.reportFetchNotificationConfig before the fold. The Hilt/DI bindings probably need updating so the writer resolves to NotificationConfigPreferences, and I still need to check whether the old storage types can be deleted. A test should confirm that a successful fetch calls setNotificationConfigDownloaded(true) and a failed fetch does not.